The message-key lists in ITTHistoryUtils have inconsistent and misspelled names. `auditMsgKeys` follows a clear pattern, while the final-authorisation list is named like a person and the capture list carries the typo "captuere". Anyone reading the filtering methods can easily misread what these lists hold. Please rename them so they match the existing convention and read correctly. Behaviour must stay exactly the same.

The class keeps three private static lists of audit message keys. `auditMsgKeys` holds "200033", `finalAuthoriser` holds "200036", and `captuereName` holds "200043". The first name says what the list is: a set of message keys. The other two describe the thing a matching record yields, an authoriser or a capture name, and one of them is misspelled. In the method that collects final authorisers, the check reads `finalAuthoriser.contains(...)`, which looks like it tests membership in a person. The capture lookup that returns the first matching record has the same problem. I rename them `finalAuthoriseMsgKeys` and `captureMsgKeys` so all three follow the `...MsgKeys` shape. I keep them as lists rather than folding them into single constants, because they mirror `auditMsgKeys` and leave room for more keys.

The fields are private, so the only references are inside this class, in the two loops that call `contains` on the key from `dataProvider.getMessageKey`. Both need updating, and then compilation confirms nothing was missed. The key values, the parameter-length check before reading index 1, and the first-match-or-null return all stay untouched. No new test is needed, but existing tests of these methods should still pass.